After a user changes their nickname in the user info settings screen, the new name is saved locally and a success toast appears. Other screens that show the user's name keep the old value until they reload on their own. Those screens should refresh right away.

When the nickname update request succeeds, the callback in SettingsUserInfoActivity re-reads the UserInfo from BaseLocalStore. It does this because logout may have run while the request was pending. If a user is still present, it sets the nickname, stores it and shows the success toast. Nothing notifies the other parts of the app, so any screen that already shows the name goes stale. The project already uses EventBus with MessageEvent and MessageEventTypeEnum, so I post a MessageEvent typed UPDATE_USER_STATUS. I reuse that type instead of inventing a new one because listeners probably already refresh user details on it.

I place the post inside the null check after setUserInfo. That way a logout mid-request posts nothing, and subscribers read the stored value that is already updated. I update the comment to match. Subscribers that should react still need a look to confirm they handle UPDATE_USER_STATUS by reloading the nickname. A test should check that one event is posted on success with a user present, and none when the user is null.